On the video crop screen, the start handle of the slice seek bar can be dragged past the end handle. When that happens the selected range inverts, and the start position can reach or pass the end of the video, so the crop works on a nonsensical range. The start handle should stop at the end handle's position, and the start progress should stay below the video's duration. This behaviour needs a regression test.

Only the test class changes, so this is pinning down behaviour in the crop screen's VideoSliceSeekBarH rather than rewriting it. The activity exposes sliceSeekBar and videoDuration. The bar exposes leftThumbX, rightThumbX, getWidth() and getLeftProgress(). How the bar clamps the thumbs during a move still needs a look in the view itself. I expect it to compare the dragged left thumb against rightThumbX, but I shouldn't assume the comparison is strict.

The scenario has to force the overlap. I build the activity through VideoCropActivity.createIntent with a small generated clip from MediaFixture.video and wait with MediaFixture.idle() until the duration is known. Then I drag the end handle from rightThumbX to the middle of the bar, so there is room on the right for the start handle to overshoot. Next I press on leftThumbX and drag to getWidth() - 1, well beyond the moved end handle, and release. I reuse the existing touch helper with increasing timestamps from SystemClock.uptimeMillis() so the gestures look realistic.

There are two assertions. The first is leftThumbX <= rightThumbX, which lets the thumbs meet but not cross, matching "stops at it". The second is getLeftProgress() < videoDuration, which catches a progress value computed from an unclamped pixel position. Because the end handle was moved to the middle, the start progress should land near half the duration, far from the end. If either fails, the bug is in the move handling of the seek bar, not in the activity.